Several entity base classes, Aa46Base among them, store a value in a local variable only to return it on the very next line. This is common in ormGetRegistrosCascade and hashCode. The clutter trips static-analysis rules and makes the methods harder to read. The task is to return these values directly, with behaviour unchanged.

In Aa46Base, ormGetRegistrosCascade declares a List<Collection> local set to null and then returns it. hashCode builds a StringBuffer from aa46codigo, using "" when it is null, stores the string's hashCode in an int, and returns that int. Neither local adds meaning. The existing comments already explain the null return and the null-code hashing, so the names carry nothing extra. I'll return the expression directly in both places and keep the comments. The same immediate-return pattern appears in Aa62Base, Aa63Base, Aa64Base, Aa25Base and others, so I'll apply the same fix there rather than add a suppression.

This is a pure refactor. A null return still means there are no cascade records. hashCode still hashes "" for a null code, giving 0, so it stays consistent with equals. Tests should confirm that ormGetRegistrosCascade returns null, that a null aa46codigo hashes to 0, and that two entities with equal codes hash equally.